The dialog class in app.dialog is called ListItem, and its kind enum is ListItemType. Neither is a list row: the class builds and shows a message dialog, a bottom sheet of buttons or an input dialog. The name misleads anyone reading the callers. It should be renamed to describe what it is, with every caller updated, and behaviour left unchanged.

Today ShareClickListener builds its share-story confirmation as new ListItem(title, message, theme, ListItemType.DIALOG, ""). The class's own show method picks InputDialog for INPUT, MessageDialog for DIALOG and AlertBottomSheet otherwise. So ListItem is really an alert builder. The name probably misleads people into looking for it among the list adapters. I am renaming the class to Alert and the enum to AlertType, with the same three constants: DIALOG, BOTTOM_SHEET and INPUT.

I prefer a plain rename to adding a wrapper or an alias, because a second name would keep the confusion alive. The renamed class and enum need their imports and type references fixed in every caller. That includes this listener, BaseSongListFragment's fields and createBottomSheet return type, AddSongErrorCallback, EditLyricsClickListener, and any I have not yet checked. Comments that mention ListItem need the new name too. The constructor arguments and their order stay the same. Nothing at runtime should change, so a compiling build and a manual check that the share dialog still appears as a MessageDialog should be enough.